In the voter list, tapping verify or not-verify on one row sometimes changes the icons, or saves the status, on a different row. This happens most often after scrolling, or when the list changes while the request is still running. When the server rejects the update, the greyed-out icons stay that way. A recycled row can also stay unclickable. If posting a like/dislike choice fails, the choice is silently lost. Each tap should affect only the voter that was tapped, failed updates should leave that row usable again, and interest choices should not be lost when posting fails.

Right now the two click listeners on `llVerified` and `llNotVerified` write to `viewHolder`. `updateVoterList` reads it from another method, so it must be an adapter field and not a local. That field points at whichever row `getView` bound last, not the row the listener belongs to. After any scrolling, a tap greys out icons on some other visible row. `updateVoterList` has the same problem. Its `onFailure` resets icons through the field, and its success path calls `updateList`, which probably works from `index`. `index` is set at tap time, but `updateList` only reads it when the response comes back, and by then the list may have been reordered or shortened.

The fix is to pin everything at the moment of the tap. In `getView` I take a final local `holder` and use it in both listeners. I also keep the field behavior for the online path by assigning `viewHolder = holder` just before calling `updateVoterList`. At the top of `updateVoterList` I capture the holder and `voterList.get(index)` as final locals, so the callbacks never read shared state later.

I could store the position and look it up again in the callback, but positions are exactly what go stale. Holding the `VoterListModel` object itself and calling `indexOf` when the response arrives gives the current position, or -1 if the voter is gone. If the voter is still in the list, I set `index` to the fresh position and call `updateList` as before. If the voter is gone, I set `verify_status` and `modify_by` on the model directly and hide the progress bar. For status "1" I also show the like/dislike dialog with that voter's booth, constituency and id, because that dialog probably normally comes from `updateList`. That needs a look in `updateList` to confirm it is the same behavior.

There is a second issue on the error paths. At the moment only `onFailure` restores the `ver`/`not_ver` icons. A non-200 response, or a 200 whose body has `isResult()` false, only hides the progress bar, so the row stays greyed. Both branches should restore the icons through the captured holder, and the comment should say so. Related to this, `getView` never re-enables `llVerified`/`llNotVerified`. A recycled row can probably carry over a disabled state set somewhere else. So I reset clickable and enabled to true at the start of binding, next to the existing background and visibility resets.

`updateVoterListHeadOfFamily` has the same stale-index pattern. It calls `voterList.get(index).setHead_of_family("1")` inside the response, so I capture the voter at the start of the method instead. The household-clearing loop still walks the current list by id, which is fine. In `addVoterInterest`, `onFailure` is empty. The offline branch already writes to `VoterInterestDatabase` with the same ids, so on failure I insert the same record there with `getPreferenceUserId` and `preferenceCompanyId`. The inner class needs `booth_number`, `like` and `constituency`, so those parameters have to become final.

Tests should tap a row, bind several other positions, then deliver a success. The tapped voter's model should get the new status, and no other row's icons should change. They should also remove or reorder voters while a request is pending and check that the right model is updated, with no exception when it is gone. A non-200 response and a result-false response should each bring back the normal icons. A failed interest post should leave one matching row in the local interest table. A head-of-family success after the list shifts should mark the voter that was tapped.